The factory that chooses an option panel for a view finds the TerrainView class by looking its name up at runtime. It also keeps a hand-written cache for the lookup. This is fragile and hard to read, and a rename or package move would only fail when the code runs. I want the panel to refer to the terrain view class directly and lose the helper boilerplate, with no change in which panel each view gets.

Right now the factory in ViewOptionPanel compares v.getClass() against a Class held in the static field terrainViewClass. That field is filled lazily through loadClass("TerrainView"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The method already casts to TerrainView and constructs TerrainViewOptionView, so the class is needed at compile time anyway. The string lookup adds nothing except a way to fail at runtime on a rename or package move. Comparing against TerrainView.class says the same thing directly, and the compiler checks it.

I keep exact getClass() equality and do not switch to instanceof. The comment states that only an exact TerrainView match gets the terrain panel, and a subclass should still be cast to ListViewFrame. With that, loadClass and terrainViewClass have no use here. I need to search the project for other callers before deleting them, since both are package-visible statics. A test should check that a TerrainView instance yields a TerrainViewOptionView and a ListViewFrame yields a plain ViewOptionPanel.